The period selector's radio buttons are being renamed in the layout to btn_daily, btn_weekly and btn_monthly. The record list refresh still switches on the old day/week/month button IDs, so it no longer builds. It needs to keep loading daily, weekly or monthly data based on the checked button.

Right now UpdateRecordListRunnable sets the list adapter with a 5dp spacing. Then, if the fragment has both a periodGroup and a dataStore, it switches on getCheckedRadioButtonId(). It calls loadDayData, loadWeekData or loadMonthData for R.id.dayButton, weekButton and monthButton. Once the layout gives those buttons the new btn_daily, btn_weekly and btn_monthly IDs, the old constants are gone, so this switch either fails to compile or never matches. I only need to point each case at its renamed ID.

I'm keeping the switch and the null guard as they are. A checked ID that matches none of the three buttons, such as -1 when nothing is selected, still does nothing. Other code that reads or checks these buttons, such as where the fragment sets the default selection or registers listeners, probably uses the old IDs too and still needs a look. A test should check that each checked button triggers the matching load method.